The analytics tracker takes its device id from a different helper than the HTTP request code does. Anonymous users and the device_id super property should use the same device id that API request headers send, so analytics data and backend data match per device.

In SensorsTracker, a logged-out user is identified by DeviceUtils.getDeviceId(context), used as the anonymous id. The same value is also registered as the device_id super property in both the logged-in and logged-out branches. The request classes are moving their header values, including device_id, to RequestHeaderUtil.getDeviceId2. If the tracker kept the old helper, the device id reported to analytics could differ from the one the server receives, and events could no longer be joined with request data. I point both uses in the tracker at RequestHeaderUtil.getDeviceId2 and swap the import. Keeping the old helper only here would leave two sources of one identifier.

It is probably worth checking whether getDeviceId2 returns the same value as the old helper on existing installs. If not, the anonymous distinct id changes for logged-out users after upgrade, which splits their history. Any other remaining DeviceUtils.getDeviceId callers still need a look. A test should confirm the anonymous distinct id, the device_id super property, and the request header all carry the same value.